Two path helpers in ImageFileUtil, the favorite one and getBannerDir(String), build a StringBuffer only to copy an absolute path string into it and return it. That adds noise and a pointless allocation. I want them to return the path directly, with behaviour unchanged.

Right now both helpers do the same thing. They build a File from the parent directory (getFavoriteDir() or getBannerDir()) plus fileName. Then they append dir.getAbsolutePath() to a new StringBuffer, call toString(), store that in a local, and return the local. The buffer and the local add nothing, because the string that comes out is the same as the one getAbsolutePath() already gives. A StringBuilder would be no better, since there is nothing to concatenate. The fix is to return getAbsolutePath() directly. The File construction stays, so a null fileName still throws, as the existing comment says.

This is one cleanup pass. The same unneeded temporaries are being dropped in StringUtil, ItemAnimationView and ItemListAdapter. No caller has to change, because the signatures and return values stay the same. A test only needs to show that, for a given name, each method returns the absolute path of the file under the right directory, and that a null name still throws.